The NetCharts bar adapter, like the combo and line adapters, decides chart orientation by comparing the model's value against bare integers (-2375 for horizontal, 192876 for vertical), with a comment to say what they mean. Readers cannot tell where these values come from, and the adapters could drift from the model. Orientation checks should refer to the chart model's own named orientation values.

Today NCBarAdapter compares chart.getChartOrientation() with -2375 to call setHorizontal, and it passes the raw orientation to setChartOrientation. That method maps 192876 to NetCharts orientation 1 and -2375 to 2. Anything else keeps the default of 1. The combo and line adapters repeat the same literals. The numbers mean something only because the Chart model defines them, so I want to use Chart.HORIZONTAL_ORIENTATION and Chart.VERTICAL_ORIENTATION and add the Chart import. I could define private constants inside each adapter, but that would still copy the model's values in several places. Referring to the model keeps one source of truth. I still need to check that the model's constants hold exactly these values, so that behaviour stays identical.

The mapping stays the same: vertical gives 1, horizontal gives 2, and unknown values fall back to 1. The comment that explained -2375 becomes redundant, so I remove it. In the combo adapter I update the comments so they name the constants rather than the numbers. A test should pin the mapping down: the model's horizontal constant sets isHorizontal and NetCharts orientation 2, the vertical constant gives orientation 1, and an unrecognised value also gives 1. Other adapters that may still use the literals need a look as well.